The exit and no-network dialog callbacks in BaseActivity name their second parameter `dialog2`. That name says nothing about which dialog it is, and it sits next to `alertDialog`. A clearer name is wanted so the callback signatures read correctly. Behaviour must not change.

Three private callbacks, onExitToMainConfirmed, onExitConfirmed and onNoNetworkConfirmed, take (CustomDialog alertDialog, CustomDialog dialog2, View v). Each one dismisses alertDialog, and then finishes, opens MainActivity, or handles the no-network case. None of them reads dialog2, and the doc comment already says the second and third arguments are not used. The problem is only the name. Next to alertDialog, "dialog2" hides what the argument is. It is probably the dialog whose button was clicked, passed in by the click-listener interface these methods are bound to. So I'll call it clickedDialog in all three, to keep the signatures matching.

This is a plain rename of a parameter. Types, order and bodies stay the same, so any method references passed to the dialog builder still compile without edits. I won't remove the parameter, because the listener signature probably needs it. I'll check the listener interface to confirm that "clicked" is the right meaning. No new test is needed; the existing build and dialog flows should behave exactly as before.